The view-binding code in the product options dialog, and in the other screens of the app such as the cart, the store menu and the address book, casts every findViewById result to its concrete widget type, for example LinearLayout, Button, RecyclerView, TextView, CheckBox, and even plain View. On the SDK we build against, these casts are redundant. The IDE and lint flag each one, and the noise hides real warnings. Please remove the unnecessary casts across these screens so the warnings go away. Behaviour must not change: the same views are bound to the same fields and configured exactly as they are now.

Right now ProductOptionsDialog binds its views in three places. It binds them when the dialog view is set up: the close container, the add-to-cart button, the progress bar container, the option list body and the options RecyclerView. It binds them in the outer adapter's ViewHolder: the title, subtitle, require image, row and nested option list. It binds them again in the inner value adapter's ViewHolder: checkbox and radio rows, the CheckBox and RadioButton, price labels, the parent index label and the top and bottom liner views. Each call is written as a cast followed by a findViewById on the parent view. The cast to View for mTopLine and mBottomLine is plainly redundant even on old SDKs.

The reason for the cleanup is that findViewById is declared generically on recent platform versions, with the return type inferred from the assignment target. That probably holds for our compile SDK, since lint reports these casts as redundant. Every one of these calls assigns directly to a field whose declared type is the widget type, so inference supplies the type and the explicit cast adds nothing. The same pattern appears in Cart, StoreMenu, MyAccountAddsBook and other screens, so I want to fix it everywhere in one pass rather than leave the codebase half converted.

I could use a broader approach, such as moving to view binding or a binding library. That would change field declarations, layouts and the build setup, which is far more than this warning-level cleanup justifies. I could also suppress the lint check, but that hides the problem instead of fixing it. Dropping the casts is mechanical, and it keeps every field, id and setVisibility or setOnClickListener call exactly as it is.

The edge case I have to watch is any place where the result of findViewById is not assigned to a typed variable. Examples would be a call chained immediately into a subclass-only method, or a call passed as an argument whose parameter type is just View. There, removing the cast either fails to compile or leaves the type inferred as View. In this file every touched call is a plain assignment to a field, so inference covers them. The other screens still need a look for chained calls. Runtime behaviour also stays the same. With an erased generic return, the compiler inserts a checked cast at the assignment, so a mismatch between the layout and the field type still throws ClassCastException at the same point as before. It just no longer appears in the source.

Beyond this file, the equivalent edits have to be made in the fragments and adapters that share the pattern. Those include Cart's fragment setup and its row ViewHolder, StoreMenu's header and search containers, including the multi-line calls that split R.id across lines, MyAccountAddsBook, and probably other screens as well. Non-view casts such as the PageViewedStatus cast of getActivity(), or the ArrayList cast of getSerializable, are unrelated and should stay.

There is no new behaviour to test, so what matters is that the project compiles without the redundant-cast warnings and that nothing regresses. A check should confirm that the options dialog still opens and hides the add-to-cart button and progress container initially. It should also confirm that option rows render their title and checkbox or radio values, and that the close and add-to-cart clicks still reach onClick. Any existing UI or instrumentation tests that inflate these screens should keep passing unchanged.